On the login screen, pressing the keyboard's send action in the phone-number field while the verification-code countdown is running requests a second SMS code. That replaces the code the user already has. Send should do nothing during the countdown, and a test should guard this.

The test wrongCodeIsRefusedWithTheServersMessage requests a code for 13911110003 through requestCode and then submits a wrong code. Only the request button is subject to the countdown. The IME send action on edt_tel_no probably calls the same request path without checking whether a countdown is active, so it issues a fresh code. The server then records a new lastSmsCode, and the code the user holds goes stale. I want the editor action to follow the same rule as the button. Blocking the send key altogether is the wrong fix, because outside the countdown it should still request a code.

In the test, right after the first request, I fire onEditorAction(EditorInfo.IME_ACTION_SEND) on the phone field and call settle(). I then assert that server().lastSmsCode is still the code from the first request. The existing part of the test then goes on to check the server's "Wrong verification code" toast and that the user is not logged in. The login activity's editor-action handling probably needs a countdown guard, and that code still needs a look.